The toast helper in app.util2 is named AppUtils2. The "2" suffix is meaningless and makes call sites read as if a second, different utility exists. Give it the plain name AppUtils and use that name everywhere a toast is shown, with no change in behaviour.

Today HomeActionRunnable imports app.util2.AppUtils2 and calls AppUtils2.showToast when incognito is toggled. It passes the incognito_on or incognito_off string and false as the last argument. Many other classes call the same helper: the search listener, history clearing, the browser copy action, feedback, settings, app lock and privacy lock. A rename only works if every one of these switches at once, or the build breaks. I'll rename the class in place inside app.util2 and not add a wrapper or alias, because a second name would keep the confusion the rename is meant to remove.

Here that means changing the import and the single showToast call. The arguments stay as they are. I still need to search the whole project for any remaining AppUtils2 reference, and for an existing class named AppUtils that could clash on import. There is no logic to test beyond a clean build and a toast still showing on each incognito toggle.